The refresh-channels activity has fallen out of step with the listener and callback types it uses. The channel picker listener, the confirm and device dialog listeners, the sequence callback, and the EPG callbacks have all been renamed elsewhere. The activity still names the old types and overrides the old method names, so it no longer matches them and will not build. It should implement and override the current names. Every user-visible path must behave as before: confirm, decline, cancel, device-init, error, success and cancel. The channel refresh flow must keep working exactly as users know it.

The activity implements several callback interfaces and builds anonymous listeners for the channel setup dialog and the device sequence. It still refers to ChannelPickerFragment.ChannelPickerListener, Dialogs.ConfirmListener and DeviceDialogs.DeviceSelectionListener. It overrides onUpdateSucceeded, onLoadCancelled, onRetry and onFailure. Those types and methods have been renamed elsewhere. ChannelStepFragment, for example, now uses Dialogs.DialogListener and DeviceDialogs.DeviceListener, and its SequenceLauncher.SequenceCallback overrides onDeviceInitRequired and onError. Because every override carries @Override, the stale names fail to compile instead of quietly turning into dead methods. That helps here.

The fix is to point the activity at the current names and leave each body alone. The class implements ChannelPickerFragment.PickerListener. The success hook becomes onSuccess, and it still applies the country settings only after the EPG load succeeds. The cancel hook becomes onCancelled2, which still just calls finish(). Why it carries that suffix is unclear to me, but it is the name the interface now declares. I probably should not rename the interface method from this side, because other implementers may depend on it. The dialog listeners become Dialogs.DialogListener and DeviceDialogs.DeviceListener, with onPositive, onNegative and onCancelled unchanged.

The part that needs care is the sequence callback. The old onRetry maps to onDeviceInitRequired, and the old onFailure maps to onError. I keep the per-path behavior as it was: the init-required path re-enters selectProvider(), and the error path finishes the activity. ChannelStepFragment routes both paths to the same recheck, but that does not mean the activity should treat them alike, so I don't merge them here. I still need to check which interface declares onSuccess and onCancelled2, so I know I am satisfying the right one. I also need to look for other implementers of these interfaces in files I haven't touched yet, since they would break the same way.

A test should confirm that the activity builds. It should also check the mapping of each callback to its action. onSuccess saves the settings. onCancelled2 and onError finish the activity. onDeviceInitRequired calls selectProvider. Positive on the setup dialog starts the channel update, and negative or cancel finishes.